Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the server in a field and, in its own @After, stops it and stops Koin. This is easy to forget or get wrong. Server start and cleanup should happen once, in a shared place that each test simply declares.

Right now this paging test, like many others, holds a private field set from server.Server.start(). Its tearDown calls backend.stop(0), then forgetSession(), then org.koin.core.context.stopKoin(). The same stop-and-stopKoin pair is copied into every test class that uses the backend. Some classes have nothing else in their @After. If one class leaves out stopKoin, the next test probably fails to start Koin, and the cause is far from the test that fails. A JUnit rule fits this well: it starts the server before each test and always stops the server and Koin afterward, even when the test fails.

So I'm adding a server.Backend rule and using it as a public @get:Rule field, because JUnit needs the rule exposed that way. Each test's @After keeps only its own cleanup. Here that is forgetSession(). In other classes it is clearing the reported users or resetting PrefStore and GcManager. Classes with no cleanup left lose their @After and the After import. One thing to check is ordering. The rule's teardown runs after @After, so forgetSession now runs before the server stops rather than after. That needs to stay harmless. A run of the whole suite should show that Koin never leaks from one test into the next.